The mass-transit point-of-interest card misbehaves when it is rendered again for a different point of interest. Station list spacing keeps growing, scroll handling piles up, and travel-mode icons (walking, bike, driving) from an earlier point stay visible when the new point has no such duration. Each render should show only the current point's state.

The `render` method sets the adapter and layout manager on `binding.stationList`, then calls `addItemDecoration(itemDecoration)` and `addOnScrollListener` with a new anonymous listener every time. Nothing undoes either, so a reused view collects repeated decorations, which stack their offsets, and several scroll listeners that all fire. Also, `walkingIcon`, `bikeIcon` and `drivingIcon` are only ever made VISIBLE inside the `let` blocks on `transportationModes.foot?.duration` and its neighbours. They are never hidden, so a point without a duration inherits the previous point's icon.

I want to reset state at the start of each piece of work instead of tracking whether setup already ran. I remove `itemDecoration` before adding it again, which does nothing if it was never added. I call `clearOnScrollListeners()` before adding the new listener. This assumes nothing else registers scroll listeners on this list, and that still needs a check. I set all three icons to GONE before the duration checks. A test should render twice on one view and then check three things: the decoration count is one, a scroll triggers the handler once, and an icon is hidden when the second point has no duration.